The shield (block/report) dialog no longer builds against the reworked view model and `Resource` types. The view model now exposes its reason and result live data as properties rather than getter methods. `Resource` status checks such as success and loading are now function calls. A reason's description may now be null. The dialog should compile again and behave exactly as before. That means dismissing on an empty or failed reason list, staying open on a failed submit, and showing the "input empty" and "tag empty" toasts without breaking when a description is missing.

Right now the dialog reaches the view model through `getBlackReasonLiveData()` and `getShieldResultLiveData()`. It reads `isSuccess` and `isLoading` on the `Resource` as if they were properties. It passes `it.desc` straight into `getFormattedString` for the two validation toasts. After the shared types changed, none of those forms line up. The live data are now plain properties, `isSuccess()` and `isLoading()` are functions, and `desc` on a reason is probably typed as nullable. The register activity's observer has the same shape and moves to `isSuccess()`, `isBusinessError()` and `isError()` in the same way, so this is a consistent API shift rather than something local to this dialog.

The fix is mechanical. I switch the view model calls to `blackReasonLiveData` and `shieldResultLiveData`, turn the status checks into calls, and keep every branch condition exactly as it is. The reason observer still resets tag states and updates the list only when the result succeeds with a non-empty `blackReasonList`. Otherwise, it still dismisses when the result is not loading. The result observer still sends the "refresh_message_list_page" broadcast only on success. `onResume` still republishes the configured reasons through the same live data.

For the toasts, I pass `it.desc.orEmpty()` rather than adding a `!!` or an early return. A missing description should not crash validation or skip the warning. With `orEmpty()`, the toast shows the message without the name instead of the literal "null", which is probably what the string formatter expects anyway. I leave `ShieldInfo(it.index, …, it.desc)` alone and still need to confirm that its constructor accepts a nullable description.

Other callers of these view model getters and of the `Resource` status checks elsewhere in the project probably need the same treatment, and they still need a look. A test should check that an empty or error reason list dismisses the dialog while a loading one does not. It should also check that a successful submit broadcasts before dismissing, and that checking an input-required reason with blank input and a null `desc` shows the toast instead of throwing.